The "My QR code" screen only displays my avatar, nick and a QR code of my user id. People can scan it in person, but I have no way to send my card to someone through another app. I want a share action in the title bar that passes my card, worded as the server's share text, to any app I choose.

Today MyQRCodeActivity fetches the current user. In the success callback it fills the avatar, sets the nick as the subtitle and encodes the id into the QR bitmap. On failure it only toasts the message. Nothing on the screen lets the user send the card anywhere. The title bar already has a right-hand text view, which is the natural place for a "share" label. It should be wired up in the same success callback, because only then do I have the UserCurrResp to share. That also means the button stays inert if the user fetch fails.

I don't want to build the card text locally. The text should be whatever the server returns, so I'll go through a ShareCardRequestFactory, passing the id, nick, avatar and the id again. The resulting string goes into a plain-text ACTION_SEND wrapped in a chooser, so any app can receive it. I tag the request with the activity so it is cancelled with the screen.

The old tests against ApiServer and SettingsActivity are replaced. The new test uses WalletTestServer and waits until the right view has a click listener. It then clicks the view and reads EXTRA_INTENT from the started chooser. It asserts that EXTRA_TEXT equals the server's string for Alice with her id. This pins both that the chooser is used and that the text comes from the server.